Long growth-record texts in the list have no "show all" toggle that appears only when it is needed. The list needs a way to tell whether a record's text runs past the collapsed line count, so that short entries stay plain and long ones can be expanded. The answer must be known before the item is laid out, so the list does not jump or flicker while scrolling.

At present UIUtil offers screen width, dp conversion and a few view helpers, but nothing that measures text. A growth record item shows its text collapsed to a fixed number of lines, and the adapter has to decide whether to show the expand control. Asking the TextView after layout would mean posting a runnable and rebinding. That makes recycled items flicker and gives the wrong answer for views that are not yet measured. So I measure up front with a StaticLayout built from a TextPaint whose size is 14sp, computed from scaledDensity so the user's font scale is respected. The width is the screen width less 80dp, which is what I believe the item's margins add up to. I still need to check that this matches the item layout, since a mismatch would misjudge entries near the boundary.

I keep the collapsed limit, 4 lines, as a public constant in UIUtil. The adapter can then use it for setMaxLines and the two values cannot drift apart. Empty or null content returns false early. The width is clamped to at least 1 so StaticLayout never gets a non-positive width on an odd display. The check is a strict greater-than, so text of exactly four lines shows no toggle. A test should cover empty input, text that fits in four lines, and text that needs five or more.